When an item that removes duplicates is added to the work list, every existing item of the same event class is dropped, even items that belong to other nodes. If node 1 and node 2 each have a pending item and node 1 raises a new one, node 2's item disappears from the list. Only the older item for the same node should be replaced; items for other nodes must stay. Otherwise the user silently loses pending work for unrelated nodes. A test should show that the other node's item survives the replacement.

In WorkItemListModel, once contains() reports that the incoming item already has a match, the isRemoveDuplicates branch walks a copy of the work item list. It collects every WorkItemModel whose event has the same class as the new item, and the component plays no part. The code comment even says so: same-class items for other components are collected too. So the clean-up is wider than the contains() check that led into it. When more than one item is collected, they are all removed and the new item is added. That wipes out another node's item together with the real duplicate.

The fix is to make the collection use the same test that contains() uses, which is equal component plus identical event class. I'll add getComponent().equals(item.getComponent()) next to the class comparison and reword both comments. I don't want a separate keyed lookup, because keeping the one loop and only narrowing its condition leaves the size-based handling that follows untouched. The comment does not say that contains() matches on component and class. I still need to confirm that against the contains() code itself, so that the guarantee of at least one collected item still holds. equals() is called on the existing item's component, so a null component on an item already in the list would throw. I should check whether any WorkListItemEvent can return null there.

In the regression test I'll put WorkItemListModel under load directly, inside WorkListControllerTest. A small private WorkListItemEvent implementation will return a Long uniqueId as its component and true from isRemoveDuplicates. The test adds items for nodes 1 and 2 and then adds node 1 again. It then asserts that the components, in order, are exactly 2 then 1. That pins down two things: node 2's item is kept, and node 1's older item is removed in favour of the newer one. Before the fix, node 2's item would be dropped as well.

The expected order depends on the branch with only one match, which is the exact case in this test. I haven't fully checked how that branch uses keepItem, so I need to read it to make sure it removes the old item and appends the new one at the end. If it does not, the asserted order has to change.